The loading view's control methods are being renamed so they read as a plain start and stop, without the redundant "Loading" in the name. The app-backup screen still calls the old method names and has to be updated to use the new ones. Otherwise it will no longer build, and its loading indicator will not start or stop as it does now.

Right now the backup activity toggles its spinner through mLoadingView.startLoading() in the load-start path and through mLoadingView.stopLoading() in onEmpty and showList. Each call sits beside visibility changes that show exactly one of the loading view, the empty layout and the list. The loading view's API is moving to start() and stop(). Once the old names are gone, these call sites will not compile. The fix is a rename at each call. The ordering stays as it is: start after making the view visible, stop after hiding it. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

RecoverDisableAppActivity follows the same three-step pattern and needs the same rename. Other users of the loading view probably exist, and I still need to search for every startLoading and stopLoading caller. I also need to confirm that the renamed methods behave the same as before. A test should check that the indicator runs during loading and stops once the screen shows either the empty state or the list.